Any user can currently cancel another user's market data subscription just by sending its MDReqID. A cancel should only take effect for the user who made the request. Anyone else should get a KO "Invalid MDReqID" report, and the subscription should stay in place.

Today unregisterSubscription in SimpleCrosserAggregationEngine looks up the AggregationRequestInfo by MDReqID. If the lookup finds anything, it removes the request and reports, whoever sent the cancel. Requests are keyed only by MDReqID, so trader2 can cancel trader1's "m1". I am adding an ownership check next to the existing null check. The cancel's SenderSubID from getMessageRouting must equal the request's getSenderSubID. When the cancel carries no SenderSubID, it is treated as the orchestrator's, using AbstractOrchestrator.orchestratorUserID. That keeps orchestrator-issued cancels working, which probably rely on that id at subscribe time too; that is worth confirming.

A mismatch then falls into the same branch as an unknown ID, so the KO text stays "Invalid MDReqID". I prefer that to a separate message because it does not reveal that the ID exists. The lock behaviour is unchanged, and the javadoc needs updating. In the test, trader2 cancels "m1" and gets a CMDR KO "Invalid MDReqID", and engine().getAllMarketDataRequests() still holds exactly one request.